The QR-scan screen's layout, fragment_scan_qr, should get its QrScannerBinding2 binding from this data-binding mapper. Today the mapping for it sits in a different mapper, not this one. The screen's binding should resolve here, consistent with where the scanner code now belongs.

Right now this mapper's switch goes straight from fragment_registration_host to fragment_start_view_settings, so it has no case for LAYOUT_FRAGMENTSCANQR. The scan-QR case lives in another mapper, which is probably tied to a different module. The scanner binding itself is also moving from EvseResultSuccess to Success. I want the layout-to-binding case here, next to the other fragment cases in name order. It keeps the same shape and the same failure message as before: it checks the tag "layout/fragment_scan_qr_0", returns a new QrScannerBinding2(root), and otherwise throws IllegalArgumentException through HashUtils.concat.

Alongside this, I import QrScannerBinding2 here, and the old mapper drops its import and its case so the layout is not registered twice. I still need to check that LAYOUT_FRAGMENTSCANQR is declared in this class and filled in the layout-id lookup. Without that, the new case can never be reached. A test should inflate fragment_scan_qr through this mapper and get a QrScannerBinding2. It should also check that a wrong tag throws with the "fragment_scan_qr is invalid" message.